The recommend table's "isnow" column constant is misspelled with a lowercase "l", unlike every other column constant. The DAO's only cursor helper also carries an unclear "2" suffix. Both names should be cleaned up so the table and ad-loading code read consistently, and callers, including the splash-ad test, should keep compiling.

Every column constant in RecommendTable is spelled COL_ except the one for "isnow", which is COl_ISNOW. It is easy to mistype and breaks name-based search. BaseDao exposes its content-resolver query as query2, and the suffix says nothing about what makes it different. I want to rename the constant to COL_ISNOW and the method to query, rather than add aliases that keep the old names alive. The string value "isnow" stays the same, so the schema built in the table's create statement and any rows already stored are untouched. The query goes through the same content resolver call as before.

Every reference has to move with the rename. That covers the table's create-statement builder, both ad-loading paths in AdRepository, and AdSplashTest, which inserts an ad through the provider with the isnow value. While I'm in AdRepository I'll also drop the redundant "? true : false" around the isnow == 1 comparison. The splash test still has to pass with the new name. It inserts a live ad with isnow set to 1, so it covers the enabled mapping.